The parameter conversion code in ParameterConvertor uses throwaway local names like tmpN and tmpI for the generated parameter name and the resolved index. This makes the logic harder to read and review. I want these locals to have names that say what they hold. Behaviour must not change, because this is a naming cleanup only.

In the conversion branch, the method builds either a JdbcNamedParameter or a JdbcParameter. For the named case, tmpN holds the parameter name. It comes from parameterIndex2Name keyed by processedParameterCnt, or else from userPrefix plus the count. It is set on the parameter and appended to parameterNames. For the positional case, tmpI holds the index. It comes from parameterName2Index by the current named parameter's name, or else from parsing the name's remainder after parameterNameLenth characters. It is appended to parameterSeq. The "tmp" prefix says nothing about what the values mean. Renaming them to name and index reads directly against the comments about null entries and NumberFormatException.

I keep it a pure rename. I leave the branching, the null-map fallbacks and the parse in place. A missing key still records null in parameterSeq, and a non-numeric suffix still throws. The odd spelling parameterNameLenth is a field, so I leave it alone to keep the change local. Sibling classes get matching cleanups for similar vague names: CommonParser (model becomes schema, the split visitor local, aliaName), SqlBaseInfoExtractor's visit(Table), and VdsFromItemVisitor's visit(LateralSubSelect). Existing tests for named and positional conversion should pass unchanged, confirming identical output.